In the content viewer, the refresh item shows up as a button with no text, in both vertical and paged modes. This happens for a "footer" item containing the loading text and for an item whose text is exactly the refresh text. Readers cannot tell what the empty button does. It should carry that item's wording.

In `ContentViewer`, a TEXT item renders as a centered `Button` wired to `onRefresh` when either of two things holds: its `chapterTitle` is "footer" and its data contains "正在加载下一页", or its data equals "刷新本页内容". That happens in the vertical branch and again in the paged branch. In both places the button's content lambda is empty, so the user sees a blank button. The comment above the check also only says it shows "a refresh button", which hides the gap.

The simplest fix is to put `Text(data.data)` inside both buttons so the label is the item's own text. A footer then reads as its loading message and a refresh item reads "刷新本页内容". I could hard-code a single label instead, but that would drop the distinction the condition already makes between the two cases. Both branches need the same change, and I'll update the comment to say the button is worded with that text. A UI test should check that each kind of item renders a button whose label matches its text, in both modes.